The generated view-binding class for BoardFragment, like several others in the app, finds its views and wires its click handlers through helpers whose names say nothing: `c_2.b`, `c_2.a`, and a listener base `b_2` with a method `b`. That makes the bindings hard to read and review. It also leaves them tied to helpers outside ButterKnife, while other fragments' bindings follow ButterKnife's own conventions.

The bindings should use ButterKnife's standard runtime helpers. Every field, listener and error description should behave exactly as it does now.

Today the BoardFragment binding constructor works in two steps for each bound view. First, `c_2.b(source, id, description)` looks up the view. Then, where the fragment has a field, `c_2.a(view, id, description, type)` casts it into that field. The view reference is kept so unbind can detach it later. Click handlers are anonymous subclasses of `b_2` that override `b(View)` and forward to the fragment's `clickBtn…` methods. The focus, item-selection and touch handlers use plain Android interfaces (`View.OnFocusChangeListener`, `AdapterView.OnItemSelectedListener`, `View.OnTouchListener`), so they do not depend on the `m0` helpers.

The trouble is the `m0` package itself. Its names are unclear, and the bindings depend on it for what ButterKnife's runtime already provides. The meaning is plain from the call shapes and description strings. `c_2.b` is the required-view lookup, which matches `Utils.findRequiredView`. `c_2.a` is the checked cast, which matches `Utils.castView`. The InviteCode binding also uses `c_2.c`, a lookup combined with a cast, which matches `Utils.findRequiredViewAsType`. `b_2` with its `b` callback is the debouncing click listener, which is `DebouncingOnClickListener` with `doClick`. The new ProfileFragment binding is already written against `butterknife.internal`, so the rest should follow it.

I will point each call straight at the library rather than renaming or wrapping the `m0` classes. A wrapper would keep a second, parallel vocabulary alive for no gain. I am also keeping the find-then-cast pattern wherever a field and a listener share the same view, as with `boardTitle`, `boardContent`, `boardCategory`, `btnAttachment` and `btnDeleteBoard`. The plain `View` is needed to attach the listener and to store it for unbind, so collapsing these into a single typed lookup would not fit. The description strings stay byte-for-byte the same because they end up in the exception raised when a view is missing.

The edge case I care about most is click behaviour. The swap is only neutral if `b_2` really debounced the way `DebouncingOnClickListener` does. The name and the single-callback shape suggest it did, but that still needs a look before I treat the change as purely cosmetic. With `@Override` kept on `doClick`, a misspelled callback fails to compile instead of silently never firing, which is a useful guard. Method-only bindings still keep their view references so unbind can clear them: `btnWriteBoard`, `btnSearchBoard`, `btnSetting`, and the scroll view behind `touchBackground`. The spinner's empty `onNothingSelected` is left alone.

The same rewrite has to happen in the InviteCodeFragment and InquiryFragment bindings, and probably in the other binding classes that import `m0.b_2` or `m0.c_2`. The build needs the ButterKnife runtime on the classpath, which it likely already has for `butterknife.Unbinder`. Once nothing references the `m0` helpers, whether they can be dropped still needs a look.

A test should create BoardFragment's view and check the bound fields. `boardTitle` and `boardContent` should be EditTexts, `boardCategory` a Spinner, and `btnAttachment` and `btnDeleteBoard` ImageViews. A click on each button should reach its handler exactly once, and two rapid clicks should still produce a single call. Changing focus should reach `focusChange`, and selecting a spinner item should reach `spinnerSelected`. A layout missing one of the ids should fail with an exception that mentions the same description text as before. After unbind, the listeners should be detached and the fields cleared, though the exact contract of unbind still needs a look.